The JWT validator class is harder to read than it needs to be. Its two error-code constants are named only by their numbers, so a reader has to cross-reference the messages to see that 1 means an invalid token and 2 means an expired one. A few methods build a value into a throwaway local just to return it, one call casts a value that is already typed, and the auth-claim map has a vague name. Please tidy this up as part of the wider naming and readability cleanup across the security code, without changing any observable behaviour.

Today `validateToken` starts a `TokenInfo` with code `ERROR_CODE_1` and the "Invalid Token" message and returns it unchanged for an empty token, a bad signature or other failures. In the `ExpiredJwtException` branch it switches to `ERROR_CODE_2` and "Expired Token". The numbers 1 and 2 are part of what callers see, so they must not move. What is wrong is only the names: `ERROR_CODE_1` and `ERROR_CODE_2` say nothing about meaning. I will rename them to say what they mean, one for the invalid case and one for the expired case, keeping the values 1 and 2 and both message strings exactly as they are.

I could drop the constants and use the literals directly, or fold code and message into a small enum. Literals would hide meaning even more. An enum would touch `TokenInfo`'s setters and probably its callers, which goes beyond a readability pass. Renaming the private constants stays inside this class and matches what the rest of the cleanup does, which fixes misspelled and oddly cased identifiers elsewhere without reshaping any API.

The smaller items follow the same idea. The helper that builds the unsigned token and `getExpiresIn` each assign a result to a local and return it on the next line. Returning the expression directly is equivalent. In `convertToTokenInfo`, `claims.get("exp", Date.class)` already returns a `Date`, so the `(Date)` cast adds nothing. The map read from the "com.mirovio.auth" claim is called `jsonToMap`, which describes a conversion rather than the data. A name like `authClaim` says what it holds. I will keep the `@SuppressWarnings("unchecked")` annotation, because the raw `Map.class` lookup still needs it.

Edge cases need care because a rename must not alter control flow. `getExpiresIn` still returns -1 for a null date and otherwise computes whole seconds until expiry using the same integer division and cast. The unsigned-token helper still throws `IllegalArgumentException` when there are fewer than two parts, and it still appends the trailing dot. The `user_name` null check and the `toString` call keep the same order. The constants are private, so no other class can refer to them, and nothing outside this file has to change.

Tests should pin the outward behaviour, not the names. An empty token should give code 1 with "Invalid Token". An expired token should give code 2 with "Expired Token". A valid token carrying `user_name` in the auth claim should fill the user name and the access token. `getExpiresIn(null)` should return -1. A token string with no dot should raise `IllegalArgumentException` from the unsigned-token helper. If those pass both before and after the edit, the cleanup is behaviour-neutral.